Across the app, views are fetched with explicit casts on findViewById results even though the generic return type makes them redundant. The casts add noise and lint warnings and leave stale imports behind. Each call site should read cleanly, with behaviour unchanged.

In ChooseMusicFragment.onCreateView the RecyclerView for R.id.list is fetched with an explicit cast. When musicItems is empty, R.id.textInfo is cast to TextView only to call setVisibility. Since findViewById is generic, assigning to a RecyclerView local infers the type. setVisibility is defined on View, so the TextView cast buys nothing. Dropping both casts leaves the TextView import unused, so it goes too. Nothing changes at runtime: the empty-list branch still shows textInfo, and musicAdapter stays null in that case.

I am making the same cleanup in the dialogs, VibrationPickerFragment and AdManager, and renaming the two choice adapters to VibrationAdapter and FlashlightAdapter. Each caller, such as VibrationPickerFragment's listener type, has to follow the rename. Anywhere else that still uses the old adapter names needs a look. A cast-free call only fails if a layout's id points at a different view type, and the old cast would have failed there too. No new test is needed beyond checking that it compiles and that the empty-list screen still shows its info text.